The owl's AI code in OwlEntity uses names that mislead. Several locals called `distance` and the helper `distanceToFlightTarget` actually hold or return squared distances, and they are compared against squared thresholds such as 144, 9, 2.25 and 400. The local `hurtByPlayer` holds the mob that hurt the player, not a mob the player hurt. Someone reading or tuning these thresholds could easily treat them as plain block distances or mix up the two target sources. The names should say what the values really are. Behaviour must not change.

In the tamed-owl logic, the method that picks a fight target reads `GameAccess.lastHurtByMob(player)` into a local named `hurtByPlayer`. It reads `GameAccess.lastHurtMob(player)` into `playerTarget`. The comment right above says the priority is "a mob that hurt the owner" first. So the first local holds the owner's attacker, but its name suggests a mob the player hurt. That is the opposite meaning, and it sits right next to `playerTarget`, which really is the mob the player hurt. I'll rename it `playerAttacker` so the two sources read clearly as attacker versus victim.

The distance handling has the same kind of problem. The follow logic stores `GameAccess.distanceSqr(this, player)` in `distance` and checks it against 144.0 and 9.0. `attackTarget` stores `distanceSqr` in `distance` and checks 400.0 and 2.25. `randomTamedFlight` and `randomFlight` call `distanceToFlightTarget()`, and the Javadoc on that helper already admits it returns the squared distance. The comments spell it out: 144 is 12 blocks, 2.25 is 1.5 blocks, 0.85 is about 0.92 blocks. The code only stays correct because readers check those comments. If someone tuned a threshold using only the name, they might write 3.0 for three blocks and silently get about 1.7.

I could keep the names and add more comments, but the comments are already there and the helper's Javadoc already warns. The name is what people see at the call site. I could also switch to real distances with a square root, but that changes the floating-point math and every threshold constant, which is more risk for no gain. So the approach is a pure rename: `distance` becomes `distanceSq` in all four methods, and the helper becomes `distanceSqToFlightTarget`. The Javadoc "Returns the squared distance" then matches the name. The helper's body, which computes dx, dy and dz from the flight target, stays the same.

Edge cases are few because nothing about the values changes. I do need to check that every comparison keeps its exact operator and constant. That means `> 144.0` and `> 9.0` in the follow branch, `> 400.0` and `<= 2.25` in the attack method, `< 0.85` for tamed flight and `< 1.0` for wild flight. The `else if` order in target selection must stay the same. The renamed locals are method-scoped, so they cannot clash with fields. I should make sure no field is already named `distanceSq` or `playerAttacker`, which would cause shadowing.

The helper is private, so its rename only touches the two flight methods in this class. The comments around most sites already talk in squared terms, and they can stay as they are. Reflection or mixins might reach the helper by its old name, which is unlikely for a private method, but a quick search of the project is worth it before settling. I will also leave the oddly named `f_19796_` random source alone. It is unrelated to this cleanup.

There is no new behaviour for a test to cover. The useful check is that behaviour stayed the same. A test could pin the boundaries: an owl just over 12 blocks from its owner teleports, one between 3 and 12 blocks flies toward the owner, and a target past 20 blocks is dropped. It should also check that the owner's attacker still wins over the owner's last victim when both are valid. If these pass before and after, the rename is proven harmless.